Three things on the picture details screen do not work. "Save picture" shows the 保存成功 message but never writes anything to the gallery. Taking a new picture with the camera does nothing afterwards: the photo is not shown and is not uploaded. Picking a picture from the album uploads it together with every picture picked or taken earlier in the session. The fix should make saving actually put the displayed image in the gallery, and make a camera shot appear on screen and upload. Each pick or shot should upload only that one picture.

Today the permission consumer for WRITE_EXTERNAL_STORAGE checks only `permission.granted` and then calls `setSnackBar("保存成功", ...)`. Nothing is written, so the success message is false. I'll take the bitmap from the drawable of the `iv_photoView` PhotoView with a safe cast to BitmapDrawable. If the permission is granted and that bitmap is non-null, I insert it with `MediaStore.Images.Media.insertImage` under a name built from "htmusic_" and the current time, and only then show the snackbar. If the drawable is not a bitmap (for example a placeholder), the user gets no message. That is better than a false "saved".

The camera path fails in three places. The intent is started with request code 909, but it carries no EXTRA_OUTPUT. So `cameraFile` is created but the camera never writes into it. I'll pass `parUri(cameraFile!!)` as the output and add FLAG_GRANT_WRITE_URI_PERMISSION, since that helper probably yields a content Uri that the camera app needs write access to. Second, when EXTRA_OUTPUT is given the camera returns no data, so the `data == null` early return in onActivityResult would drop every successful shot. Third, the branch meant for the camera is written `else if (requestCode == 200)`, which duplicates the first branch and can never run. I'll change that branch to 909. It will load `cameraFile` into the PhotoView with Glide so the user sees the shot, then upload it.

The early return becomes "data is null, unless this is 909 with RESULT_OK". A cancelled album pick still returns early. A cancelled camera shot, which gives null data and a non-OK result, also returns early. Because the 200 branch is only reached with non-null data, `PictureSelector.obtainMultipleResult(data!!)` is justified. I'd rather assert non-null there than scatter null checks, since the guard already rules out the null case.

The extra uploads come from `IMGCompressUtils.files`. It is a shared list that this method only appends to, so each upload sends everything picked before. The existing comment even calls that out as the design. I'll clear the list before adding the new file, in both the album and camera branches, and rewrite the comment. Other screens probably use the same list, and they should still be checked to see whether they rely on its old contents. Clearing here empties the shared list itself, so it affects every screen that uses it, not only what this screen hands to FileUploadUtil.

A test should cover four cases. First, saving with the permission granted puts one new image in the media store, and the snackbar appears only then. Second, a camera shot with RESULT_OK and null data shows the picture and uploads exactly `cameraFile`. Third, a cancelled pick or shot leaves the list and the view untouched. Fourth, two picks in a row upload one file each time, not two on the second.